The NFC device class and the auth class both recognise the device's key-press notification by the bare number 100, and the auth code also compares reply bytes against raw 6 and 0x15. Each place repeats the same magic value, so a reader cannot tell what it means, and changing the protocol code means hunting down every copy. The protocol values should be defined once in the shared common package and used by name everywhere.

In BtNfcDevice, each polling loop switches on the received function code. The open, close, detect and APDU exchange paths all have a `case 100` that logs the key from the first received byte. In the detect path, comments say only key 0x12 ends detection. In the exchange path, key packets neither end the exchange nor count as retries. BtAuth has the same `case 100`, and it tests `data[0]` against 6 and 0x15 for acknowledge and refusal. Nothing gives these numbers a name, and they are spread across classes that share one protocol.

I'll use named values from `com.seltevo.api.common.BtConstants`: `FN_KEY_EVENT` for the key notification, and `ACK` and `NAK` for the reply bytes in BtAuth. I'll import BtConstants in both files. I'm putting them in the common package rather than as private fields in each class so there's a single definition that other classes can share. Because these are switch labels, `FN_KEY_EVENT` has to be a compile-time constant int, or the switches won't compile. It must equal 100, and ACK and NAK must equal 6 and 0x15, so behaviour stays identical. A test should pin those values and confirm that a key packet is still logged without ending any loop other than detection on key 0x12.